When the same ad image URL is requested twice in quick succession, the loader starts two downloads. The guard against duplicate downloads does not catch the second request. After a download, the image handed to the callback is often null, even though the file was saved successfully. It should be decoded from what was just fetched. Network timeouts also seem not to apply to the first part of the request, and the connection is not always released when something fails. Each URL should be fetched once, the callback should get a real bitmap, and failures should clean up.

Right now downloadImage checks sDownloadingSet.contains(url) on the calling thread, but the URL is only added later inside doInBackground. Two calls made back to back both pass the check before either task has started, so both download. The fix is to claim the URL as part of the check itself, by testing the result of add. A second caller is then rejected immediately. I can drop the add from doInBackground, since onPostExecute already clears the URL whatever the result.

Claiming up front changes the cache-hit path. There, the remove currently sits inside the callback != null branch. Under the new scheme, a null callback would leave the URL marked forever and block every later load. The remove has to run unconditionally on that path. The set is touched from the caller and from onPostExecute, and the static image and file-size maps are probably also written from the background loader thread. So I want all three wrapped as synchronized collections rather than plain HashSet and HashMap. A plain set could corrupt under concurrent add and remove. Widening the field type from HashSet to Set follows from that. The static caches are still only created when null, so their contents survive repeated init calls.

In LoaderImpl, after renaming the temp file into place, the code calls getBitmapFromMemory. That only reads the file when cache2FileFlag is set. Otherwise it returns whatever imageCache already holds, usually null, and that null is what gets cached and returned. It should decode with getBitmapFromFile, since the file was just written. The connect and read timeouts are set after getContentLength(), which probably opens the connection already, so the log call should move below them. conn.disconnect() only runs on the success path, so I'll hoist conn out of the try and disconnect in finally.

A test should call downloadImage twice for the same fresh URL and wait for the callback. After letting the main looper drain, it should check three things: exactly one callback fired, the bitmap is non-null with the expected width, and the server saw exactly one request for that URL.